The Robolectric test helpers have drifted apart. Several test classes each keep their own way of reading the app's "knock_lock_pref" shared preferences and of resetting the lock singletons. The settings page tests reach that store through the main-window helper, which mixes preference access in with page and activity handling. I want one shared helper for the lock state, used by every test, so that a change in how the preferences are read or how the locks are reset only has to be made once. The tests themselves should behave the same as they do now.

At the moment the settings page test does all of its preference work through MainWindow.prefs(). It uses that to seed a knock screen lock in saveKnockScreenLock(), to check flags like "is_vibration_enable", "is_screenlock_activated", "is_tar2off_enable" and "is_advance_knock_screen_lock", and to check the gallery-picked theme keys. A second helper, LockWindows, already has its own package-private prefs() that reads "knock_lock_pref" in private mode from the Robolectric application. KnockLockChangeActivityTest also carries its own prefs(), open() and resetLocks(). That makes three copies of the same plumbing.

The real problem is duplication and unclear ownership. Preferences are lock state, so they belong with the helper that already forgets ScreenLockManager, KnockLockView, PatternLockView and the other singletons. I'm making LockWindows a public final class, making its prefs() public, and moving the shared opening, tapping and lock-saving helpers there. The activity tests can then import them statically. MainWindow stays the helper for the main activity and its pages, for things like click, start, page, pickFromGallery and checkLockTypeRows. Keeping a forwarding prefs() on MainWindow would have been the smaller edit. But that leaves two names for the same store, which is exactly what I'm trying to end. So every caller moves to LockWindows.prefs().

In this file the edit is purely mechanical. Each MainWindow.prefs() becomes LockWindows.prefs(). The keys, the default values passed to getBoolean, getInt and getString, and the assertions all stay as they are. The MainWindow.click, MainWindow.start, MainWindow.page, MainWindow.clickDialogButton and MainWindow.checkLockTypeRows calls stay too. The class shares a package with LockWindows, so it probably needs no new import. Because prefs() becomes public, other test packages could use it later, though nothing I know of needs that yet.

The fallback values in the existing assertions deserve care. Several checks pass the opposite of what they assert as the default, for example assertFalse with a default of true. That way a missing key fails the test instead of passing quietly. I must not flip any of those defaults while swapping the receiver. The same goes for the odd "is_applock_clock_24hour\t" key in AppLockSettingsFragmentTest. The trailing tab is unclear, but it must be kept exactly as written or the assertion would read a different key.

Beyond this file, AppLockSettingsFragmentTest needs the same swap, and KnockLockChangeActivityTest drops its private copies in favour of the static imports. Whatever MainWindow.prefs() looks like afterwards still needs a look. If I remove it, every remaining caller across the test tree has to be found first or the build breaks. A search for "MainWindow.prefs(" should come up empty before I call this done. I also need to check that the reset logic from resetLocks() survives in LockWindows, including setting PatternLockActivity.acceptingInput and PatternLockView.isActive back to true. Otherwise tests that relied on that will start leaking state.

For verification, the existing tests are the specification. They should pass unchanged in meaning, including the vibrate toggle, turning security off and on, the tap-to-sleep widget and device admin flow, the revert dialog, and the cropped background path under getFilesDir(). Running the whole suite, not just this class, matters here. The point of the change is shared state, so an ordering leak between classes would only show up when they run together.